The today card on the home screen shows the day icon and three rows for today, tomorrow and the day after tomorrow, each with a name and a count. The item model behind this card and the display resource mapper are getting cleaner, consistent names, including fixing the misleading "day after week" wording for what is really the day after tomorrow. The card's view holder still calls the old names, so it must follow the new names. What the card shows must not change: the same labels, the same counts, and "-" when there is nothing.

Today, when `TodayCalendarHolder` binds, it sets the day icon through `DisplayResourceMapper.INSTANCE.getTodayCardRes`, passing the day of month and the `today` flag. It then fills three labels and three counts from the item. The item accessors carry a "Schedule" infix, and the third pair is called `getDayAfterWeekScheduleName` and `getDayAfterWeekScheduleCount`, even though the views they feed are `dayAfterTomorrowLabel` and `dayAfterTomorrowCountText`. That name mismatch is the real problem. Anyone reading the holder has to work out that "day after week" means the day after tomorrow.

The item model is being renamed to `getTodayName`, `getTomorrowName`, `getDayAfterTomorrowName` and the matching `get…Count` methods. The mapper's singleton is now reached as `DisplayResourceMapper.instance`, probably because the mapper was reworked and now exposes its singleton under that name. I am not adding a compatibility layer or keeping the old accessors as deprecated aliases. The holder is a direct caller in the same codebase, so it is cleaner to move the call sites. Other callers of the old names, such as other holders or widgets that read the same item or the mapper, still need a look so the build stays consistent.

The behaviour must stay exactly as it is. A count greater than zero marks the count text selected and shows the number. Zero or a negative value leaves it unselected and shows "-". The ternary still mixes an int and a String, so `String.valueOf(Object)` keeps producing "3" or "-". Nothing about the icon tint reset, the week text, the card background or the click listeners changes. The day-click handlers still use `item.getTimeMillis()` and a fresh Calendar, and that stays untouched.

A test should bind an item with counts of zero, a negative value and a positive value across the three rows. It should assert the selected state and the text "-" or the number for each row. It should also check that the third label and count really come from the day-after-tomorrow fields and not from tomorrow's. A mix-up between those fields is the easiest regression when renaming parallel accessors like these. A separate check should confirm the day icon resource still comes from the mapper for a given day of month and `today` flag.